In the audio live screen, reloading the live list piles the new items on top of the old ones, so entries show up twice. Pausing also seems to send a "start" signal first when it should just stop the periodic updates and report the paused state. Both should behave correctly.

The presenter keeps `audioLiveEntities` as a static list and only ever calls `addAll(temp)` in the load's `onSuccess`. Because the list is static, it outlives the presenter, so every reload or new screen instance appends the same items again. The fix is to clear the list right before adding the fetched items, so the list always matches the latest response. The javadoc on the field still says it is never cleared and gets rewritten to match. I keep the existing size check and the `getPosition()` lookup as they are. An empty response now leaves the list empty and skips that branch.

`sendPauseData` sets `isOnline` to 0 and then calls `sendEmptyMessage(TAG_START)` followed immediately by `removeMessages(TAG_START)`. The order is odd: it queues a start tick and then tries to cancel it, and that can race with the handler thread. What pausing actually needs is to cancel any pending `TAG_START` and then report the offline state directly, so I call `removeMessages` and then `sendLiveState()`. I should check that `sendLiveState` reads `isOnline` and does not reschedule `TAG_START` itself. A test should load twice and check the size equals the last response, and should confirm that after a pause no `TAG_START` is still pending.